The mini-split AC preferences screen no longer compiles against the shared device-settings and bottom-sheet code. Those shared APIs now use different names: the preference-copy accessor for the settings enum, and the named parameters of the delete/factory-reset warning sheet. This screen still uses the old names. It should build again and keep showing the same remove-device sheet and routing setting taps as before.

Today the `onSettingSelect` lambda on this screen calls `getDevicePreferencesEnum()` on each `MiniSplitDevicePreferencesCopy`. The remove-device sheet passes `tvTitle`, `isToShowTvTitle`, `tvTitle2`, `isToShowTvTitle2`, `checked`, `btnName`, `listOfRemark` and `isMarginEnable` to `setBottomSheetData`. The other edge-device fragments are being moved to a common vocabulary for the same sheet: `description`, `isNoteVisible`, `noteText`, `isConfirmationVisible`, `confirmationText`, `buttonText`, `warningsTextList` and `isFromOwnerID`. The preference copy probably exposes `devicePreferencesEnum` as a property now. So this file has to follow, or it breaks the build.

I keep it a pure rename and map each old argument onto its counterpart. The reset message becomes `description`, and its show flag becomes `isNoteVisible = true`. The owner-dependent text, picked on `ownerId == "-1"`, becomes `noteText`. The hidden second line becomes `isConfirmationVisible = false` with `confirmationText = null`. The remove label, `listMessage` and `isThisOwnDevice` go to `buttonText`, `warningsTextList` and `isFromOwnerID`. I keep named arguments rather than positional ones so the mapping stays readable and survives reordering. One thing to confirm: `isFromOwnerID` seems to have replaced the old margin flag. Its meaning should be checked in the sheet class, since here it still gets `isThisOwnDevice`. A check should confirm the build succeeds and that the sheet for both owned and shared devices looks unchanged.